Two timetable page bugs need fixing. When a page's view is rebuilt, as happens with detach and attach, the page no longer shows its week's courses. Long-pressing a course on the partner ("Ta") timetable should open the note dialog for that course, but the lookup ignores which timetable is shown.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and unregistering only happens in onDestroy. The fragment lives longer than its view, so a second onCreateView finds it still registered. EventBus probably rejects the duplicate register, and the recreated page never finishes setting up. Moving the register/unregister pair into view-lifecycle callbacks would mean events stop reaching the fragment between views. I would rather keep the single registration and guard the call with isRegistered(this). SubjectFragmentLazyLoad and menu_Fragment3 have the same pattern and need the same guard.

Separately, onScheduleClick always builds its schedule list from CourseSlotFactory.loadWhoZeroSlots(). I'll choose the slot source by coupleMode, so that it probably matches the timetable actually on screen. I should still check that mapping against the code that builds the displayed timetable. Tests should cover two things. First, detaching and re-attaching both the loaded page and a lazy page still shows the course. Second, long-pressing a Ta course opens a dialog titled with that course.